The Oplus recents view class is being made generic so it mirrors the two type parameters of the base RecentsView. Kotlin code that names it as a bare type then stops compiling. This affects the overview command helper and the other Oplus helpers that cast to it, type-check against it or declare values of it. Every such reference in this helper needs to work with the generic class. The toggle, next-task, quick-switch and launch-animation paths must behave exactly as they do now. This matters because the recents module cannot build until these references are fixed.

The command helper in this file refers to OplusRecentsViewImpl in several places. The toggle path casts the launcher's overview panel with `as?` to read isClickTaskLaunchWindowAnimationRunning. The next-task branch uses an `is` check before calling showNextTask and storing lastLaunchedTaskId. The interrupt-spring path declares a nullable local and fills it from either getRecentsView or getVisibleRecentsView. The multi-tap-menu path reads getClickTaskLaunchWindowAnimationStartTime. The path that runs while the recents animation is active casts getRecentsView's result before launching the next task. All of these name the class bare, with no type arguments.

Once OplusRecentsViewImpl takes two type parameters, like RecentsView<*, *>, those bare references are errors in Kotlin. A declaration needs type arguments, and so does an `is` check or an `as` cast. Kotlin has no raw types the way Java does. So nothing here is a logic bug. The fix is purely at the type level, and it has to reach every Kotlin file that names the class. That includes the swipe-up handler, the task icon cache, the remote-to-recents transition helper, the activity interface and the dynamic task injector, not only this helper.

I'm using star projections, OplusRecentsViewImpl<*, *>, rather than concrete type arguments. None of these call sites knows the container or state type. They get the view from getOverviewPanel, getRecentsView or getVisibleRecentsView, and those calls are typed loosely as View or RecentsView<*, *>. Choosing concrete arguments would mean unchecked casts, because generics are erased at runtime and the check could not be verified. A star-projected `is` or `as?` is fully checkable. The code already spells the base type as RecentsView<*, *> in the same expressions, so this matches that style. Runtime behaviour does not change: the instance checks and null handling stay as they are, and `as?` still yields null for a non-Oplus view.

One edge case is how star projection restricts members. Any member that takes a type parameter in an input position becomes uncallable with a useful argument. The members used here include showNextTask, the two launch-animation accessors, updateMinAndMaxScrollX, logCurrentScroll, runOnPageScrollsInitialized and dynamicTaskCallback. They are probably parameter-free or take non-generic arguments, but I should confirm that while compiling. In the icon cache, a LauncherRecentsView is assigned to a star-projected declaration, which relies on LauncherRecentsView extending the generic class. That also needs a check.

One spot still needs a look. The launch call passes OplusRecentsViewImpl as an explicit type argument to launchTask alongside TaskView?, while its receiver variable is now star-projected. That call has to agree with the new generic signature and with launchTask's bounds. I also need to check getNextTask's parameter type there. Beyond the files I'm editing, a project-wide search for the bare name in Kotlin sources is the reliable way to catch the rest. Java callers can keep using the raw type, though they may get warnings.

There is no new behaviour for a test to pin down, so the main guard is that the module compiles. The existing behaviour still deserves coverage. Toggling overview while a clicked task's launch animation runs should be treated as before. With zero tasks, startHome should be called and lastLaunchedTaskId left unchanged. Otherwise showNextTask's result should be stored. In a non-Oplus recents view, the casts should return null and the fallback paths should still run.